The eraser editing screen, Activity_Edit_Eraser, still builds against unclearly named types. Its base class is `m` from `b.a.a`, and its ad classes come from `d.c.b.a.a`. Its interstitial code calls bare `a()` and `b()`, so a reader cannot tell what is being checked or set. Other screens are moving to AndroidX `AppCompatActivity` and the Google Mobile Ads classes, and this screen should do the same so the project builds on one set of libraries. The helper classes that read and update this screen's state also need a clear, named way to do so. Behaviour should stay exactly as it is.

Right now Activity_Edit_Eraser extends `m`, imported from `b.a.a`. It also imports `AdRequest` and `InterstitialAd` from `d.c.b.a.a`. The comment in `requestInterstitialAd` says a request is built only when both `interstitialAd.b()` and `interstitialAd.a()` are false. The click path uses `interstitialAd.a()` to decide whether to show. `onCreate` sets the ad unit id and the callback through two overloads, both called `a`. Nothing breaks at run time. The trouble is that the screen is tied to names nobody can read, while the screens around it are being moved onto real library types.

The sibling screens give me the mapping. Border_Smooth_Photo_Activity is moving from `m` to `AppCompatActivity`, and its `b()`/`a()` checks are becoming `isLoading()`/`isLoaded()`. Its two `a(...)` setup calls are becoming `setAdUnitId` and `setAdListener`. The new quotes and My Creation screens use the same pattern. I'll follow it here. I'll swap the imports to `androidx.appcompat.app.AppCompatActivity` and `com.google.android.gms.ads.AdRequest`/`InterstitialAd` and change the superclass. `b()` becomes `isLoading()` and `a()` becomes `isLoaded()`, and I'll update the comment to match. The string-argument `a` becomes `setAdUnitId`, and the listener-argument `a` becomes `setAdListener`. The order in `onCreate` stays as it is: construct, set the unit id, attach `EraserCallback`, then call `requestInterstitialAd()`. That way the callback is still in place before the first request.

The calls through the inner field, `interstitialAd.a.a(localAdRequest.a)` and `interstitialAd.a.d()`, have unclear names. The sibling screens keep the same form for the request call, so I'll leave both alone for now and note that they still need a look. Renaming them in this one file without the rest would leave the screens inconsistent. The `b.r.Q` import also stays for now.

The second need is access. The helpers in `app.eraser` (listeners, `ResizeImageTask`, the initial loader) probably read and write many of this activity's fields. I'll add plain static accessors that take the activity. They cover the button and panel views (auto, erase, lasso, restore, zoom, undo, redo, with their rows and panels), the canvas width and height, `editorView`, `scaleAnim`, `sourceBitmap`, and the `importing` and `proMode` flags. There are setters for `sourceBitmap`, `editBitmap` and `importing`, plus wrappers for `postProgressUpdate(state)` and `setupEditorView()`. Instance getters would be the more usual choice. I'll use static ones instead because the helpers are probably written to call static methods with the activity passed in. Every accessor only reads or writes a field, or forwards a call, so behaviour does not change. Whether each helper actually calls these names, rather than older ones, still needs checking across `app.eraser`.

Edge cases are few. `requestInterstitialAd` is static and reads the static `interstitialAd`. It has no null check, so it must not run before `onCreate` assigns the field, as the existing comment says. The show path keeps its `interstitialAd != null` guard and its order. `startActivity` for Border_Smooth_Photo_Activity still fires before the ad, so the next screen opens whether or not an interstitial appears. Because `interstitialAd` is static, a new activity instance replaces it on each create. That stays as it is.

For testing, the first check is that the module compiles with only AndroidX and Play Services ad types and that nothing still refers to `b.a.a.m`. After that I'd pin down the ad flow. A request is made only when `isLoading()` and `isLoaded()` are both false. The interstitial is shown only when `isLoaded()` is true, and always after the next activity has been started. `setAdListener` runs before the first request. Finally, a quick run through erase, lasso, restore, zoom and undo/redo would confirm that the helpers still see the same views and bitmaps through the accessors.